The search toggle, reset-selection and keyboard-toggle click listeners get the input method service key by going through the activity instance rather than the class that declares it. This hides where the constant really lives and draws static-access warnings. These lookups should use the static reference, and keyboard behaviour must stay exactly the same.

At present, SearchToggleClickListener looks up the keyboard service with activity.getSystemService(activity.INPUT_METHOD_SERVICE) in both places. The first is the hide path, which clears focus on the search field and calls hideSoftInputFromWindow. The second is the show path, which requests focus and calls showSoftInput with SHOW_IMPLICIT. INPUT_METHOD_SERVICE is a static field on Context, so reading it through the activity instance compiles to the same constant. It is misleading, though, and linters flag it. The same pattern appears in ResetSelectionClickListener and ToggleKeyboardClickListener, and other listeners probably do it too, so I need to search for every instance of it.

My fix is to import android.content.Context and refer to Context.INPUT_METHOD_SERVICE. I could qualify it through the activity's own class instead, but that would still hide which class declares the field. The order of the focus and keyboard calls stays the same, and the keyboard behaviour does not change. This is a refactor only, so a test just needs to confirm the behaviour is unchanged: the first toggle hides the soft input and clears focus, and the second requests focus and shows the keyboard.